Home's "edit profile" action builds the edit-profile screen's arguments from the old common ProfileEditReason enum. The screen's arguments are now typed by the edit-profile mode in the app UI screens package. Home has to pass that mode so it compiles and keeps opening the before-send-parcel flow.

HomeViewModel.openEditProfile wraps EditProfileScreenArgs in a NavigateToEditProfile event and emits it on events. Today the argument is ProfileEditReason.BEFORE_SEND_PARCEL from the common package. The screen arguments probably take EditProfileMode from app.ui.screens now, so the old enum no longer matches. The fix is to switch the import and the constant to EditProfileMode.BEFORE_SEND_PARCEL. Nothing else in the method changes: the same event type, the same emission, and the same meaning. I am not adding a mapping or conversion from ProfileEditReason. That would keep two enums alive for a single value, and home only ever asks for this one mode.

Other callers that still pass ProfileEditReason need a look, and so does whether the common enum can go. The import block has kotlinx.coroutines.Job twice. I am leaving that duplicate alone. A test should check that calling openEditProfile emits exactly one NavigateToEditProfile whose arguments carry EditProfileMode.BEFORE_SEND_PARCEL.